When a rider uses the emergency end from the help sheet during a trip and sends the report, the main screen does nothing. The trip should end with the emergency outcome so that the rider is not left in a trip they meant to stop.

Today the help-screen result launcher in MainActivity only checks the result code. On BottomHelpViewModel.RESULT_DEMO it navigates to demoFragment, and every other result is only logged. The emergency end flow goes from the sheet to the emergency screen and then to the report screen. Its result probably comes back up through those screens carrying Actions.EXTRA_HELP_TYPE, but nothing here reads that extra, so the trip flow never learns that the report went out.

I'll keep the demo check first. If it doesn't match, I'll read the help type from result.data, with -1 as the default so a missing intent or extra falls through. When it equals HelpType.HELP_EMERGENCY_END_TRIP.value, I navigate to the global report-outcome-in-trip destination. That uses a new NavigationMainDirections action that still has to be added to the graph. A job test should pin down the whole flow: the three conditions, the report with the emergency_end_trip tag, and then the trip ending.